BaseTwsPlatform keeps its own copy of the features the server switches on for a session, fed through a separate setter. That copy can disagree with the feature state the rest of the app reads, so a feature check can answer differently depending on where it is asked. The class also carries an app-created flag with its query and a platform-context getter that no longer seem needed. Feature checks through BaseTwsPlatform should give the same answer as the app's single source of feature flags, and the unused state should go.

Today isFeatureEnabled looks inside a static HashSet, s_enabledFeatures, guarded by synchronizing on the set, and setEnabledFeatures clears it and refills it from a collection when one is given. This is a second store of session feature ids (ids like "830.a-928") beside features.FeatureFlags. Whoever fills one store does not necessarily fill the other, so two callers asking about the same feature can probably get different answers. I want isFeatureEnabled to keep its signature and simply forward to FeatureFlags.getInstance().isEnabled(featureId), so there is one answer and its callers need no change. Keeping the set and mirroring it from FeatureFlags is the other option I could take, but that just moves the drift problem somewhere else.

With the set gone, setEnabledFeatures has nothing to write to, so I drop it. Whatever calls it needs to be found and either removed or moved over to FeatureFlags; I still have to check how FeatureFlags gets its ids. The same cleanup covers s_appCreated and isAppCreated: onAppCreated keeps its log line but stops setting the flag. The instance method platformContext, which returns m_context, also goes. switchContext stays. The Collection, HashSet and Set imports are then unused.

Before deleting these I need to search the project for callers of isAppCreated, platformContext, setEnabledFeatures and s_enabledFeatures, because each is public. A test should pin down that enabling a feature through FeatureFlags makes BaseTwsPlatform.isFeatureEnabled return true for that id and false for others, and that onAppCreated still runs and logs whether or not s_instance exists.